The layout code works against a measurable interface with opaque names: dr5, with methods y, D, W, a, l and v. Call sites that measure a child or query its intrinsic size are hard to read and easy to get wrong. The interface and its calls should use descriptive names, with behaviour unchanged.

Case 1 of ComposeContentLambda2 casts obj2 to dr5. It measures the child through y, using a copy of the incoming constraints. Then it places the child left or right of the anchor with a 6 dp gap. Nothing here is broken. The problem is that dr5 and its one-letter methods hide intent. The other implementers and callers show the mapping: y measures and returns a Bitmap2 placeable. D is parent data. W and a are the min and max intrinsic height. l and v are the min and max intrinsic width.

I rename the type to Measurable and y to measure at this call site. Everything else in the lambda stays as it is. I am not adding a wrapper or alias: renaming the interface across every implementer keeps a single name. The rename has to reach every implementer and caller in the same pass, or the build breaks. Those include IntrinsicSizeMeasurable, SizedLayoutNode, AnimatedSizeNode and IntrinsicSizeNode, and probably more. A test should confirm that placement is unchanged: the same measured size, and the same left or right offset for both values of the flag.